The hashtag video runnable labels its three string arguments contentId, packageId and accountId, and its page argument offset. These names say nothing about what filterHashtagVideoList actually receives, which is the tag name, the main category id, the order-by id and the start index of the page. Anyone wiring up a FirstFound or NextFound request can easily pass values in the wrong order. The fields, constructor parameters and comment should carry the meaning of each value. Behaviour must not change.

Right now FoundPageRunnable stores contentId, packageId, accountId and offset and passes them straight to VideoApiService.filterHashtagVideoList. For FirstFound the page start is a literal 0, and for NextFound it is the offset field. The page size of 100, the "AndroidTV" platform string, the deviceId read from the "dmsId" preference at run time and the true flag follow. Results go to the handler as 1111 for FirstFound and 2222 for NextFound. None of that logic is wrong. The problem is that the names look copied from some other request and don't match the hashtag filter's inputs, so the signature misleads callers.

I'll rename purely in place: tagName, mainCategoryId, orderById and startIndex. Types, argument order, the 0 for FirstFound and the message codes all stay the same, so existing callers keep compiling and behave the same. I considered bundling the values into a filter object, as FoundDataRunnable does with CategoryFilter in the same sweep. But there are only three strings and one int here, so a holder class adds little. The comment about FirstFound ignoring the start field gets reworded to use startIndex.

The same naming cleanup covers FoundDataRunnable, DeviceInfoRunnable, DeviceReportRunnable and VodListThread. Callers constructing FoundPageRunnable probably need a look to confirm they pass the tag name first and the order id third. A rename won't catch a swap between same-typed strings. A test should check that FirstFound calls filterHashtagVideoList with start 0 and replies with 1111, that NextFound passes startIndex through and replies with 2222, and that the three strings arrive in constructor order.